An offer (Campaign) currently carries only its id and basic attributes. The app cannot see the promotion behind it or that promotion's rules, such as minimum subtotal, minimum quantity or order type. Without them it cannot show customers what an offer requires, and it cannot check whether the cart qualifies before the offer is applied.

Today Campaign holds an id and an Attributes object with a name and similar fields, and nothing about the promotion itself. The backend probably returns the promotion nested under the campaign, with its own attributes holding a list of rules. Other code needs that list, including a rules checker and a RulesAdapter that both take PromotionRules. So I'll model the nesting as it comes: a Promotion with PromotionAttributes that hold a List<PromotionRules>, plus getters, and not flatten it into Campaign. Flattening would stop matching how the JSON deserializer maps fields.

Edge cases: a campaign with no promotion leaves promotion null, and a promotion without rules leaves rules null. Unlike attributes, neither gets a default, so callers must guard for null. A test should deserialize a campaign payload that includes promotion rules and check each rule's type and value. It should also check that a payload without a promotion yields null rather than a crash.